The dark-mode settings test in AppSettingJobTest is unreliable and checks too little. It should show that choosing "Dark" in the app settings saves the preference and relaunches the app straight back onto the settings screen in the dark theme. Today, when night mode changes, AppCompat recreates activities that a real device would already have destroyed, including ones left over from logging in. Those stray recreations get in the way of the relaunch the test waits for. The test also never checks that the relaunch actually asks to go to the settings screen. It should check that.

Right now the test calls forgetActivities before it logs in and opens settings. That clears AppCompat's static list of delegates belonging to activities of other applications. But logInAsInstructor and openSettings then start new activities, and their delegates get registered after the clearing. Some of those activities have already finished, such as the login flow and probably MainActivity once it hands over to settings. Under Robolectric none of them is ever destroyed, so when tapping the dark option changes the default night mode, AppCompat tries to recreate all of them. A device would only recreate live ones. After that the test just waits for startedActivity(MainActivity::class.java), which says nothing about how MainActivity was relaunched.

So I'm moving the forgetActivities call inside the try, after settings is open and right before the tap. I'm also widening its filter. A delegate is dropped when there is no application to keep, when its referent or host activity is gone, when the activity belongs to another application, or when the activity isFinishing. Removing cleared references also makes the old expression clearer. Before, a null activity compared as "not the same application" by accident, and now that case is written out. I'll update the KDoc to say finishing activities are dropped because a device would have destroyed them. I thought about destroying those activities through their controllers instead, but the test doesn't hold those controllers. Pruning the static list is the smaller step, and it matches what the helper already does.

For the relaunch, I'd rather catch the intent itself than wait on whichever activity turns up. nextStartedIntent from the menu test helpers probably returns the next intent the app started. I need to confirm it consumes that intent and fails clearly when none is pending. The test should check that its component class name is MainActivity and that it carries the boolean extra "isNavigatedToSetting" set to true. Then the test builds MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way the existing startedActivity(AppSettingActivity::class.java) check proves MainActivity forwards to settings because of the extra, and not because of something left over. This needs imports for nextStartedIntent, assertTrue and Robolectric.

The existing checks should stay as they are: the default night mode is MODE_NIGHT_YES, and the stored theme setting equals DarkMode.DARK.type. The try block presumably restores the saved night mode in a finally, and I'll leave that unchanged. One edge case: the extra key is a bare string in the test, so if MainActivity's constant is renamed, this assertion should catch the mismatch.